Test helpers that describe a fake video to Robolectric's media shadows register the same details under the file path, the file uri and the content uri. When a test passes a content uri that is the same source as the file uri, that source is described twice. Tracks or frames can then show up twice. Each distinct source should be described exactly once, so tests see one video with one track.

Right now `describeVideo` builds a fixed array of three `DataSource`s: the absolute path, `Uri.fromFile(file)` and the given `uri`. It then runs the whole registration loop over each one: the duration, width and height metadata, and, further on, the first frame and the track. Nothing stops two entries from being the same source. The plainest case is a caller passing the file uri itself as `uri`. The metadata keys probably just overwrite each other, but anything that appends, such as a track added to the extractor shadow, would be registered twice for that source. The video would then look like it has more tracks than it does.

I'll keep the loop body as it is and only remove repeats from what it iterates over. I'll wrap the three sources in a `LinkedHashSet` built from `Arrays.asList`, which keeps the path, file-uri, content-uri order and drops equal entries. I still need to confirm that `DataSource` has value-based `equals`/`hashCode`. If it doesn't, the set removes nothing. I also need to check that `java.util.Arrays` is imported. The javadoc should say that each source is described once. A test should call `describeVideo` with `Uri.fromFile(file)` as the uri and assert that the extractor reports exactly one track and the expected duration.